This is a readability cleanup in the SDK entry class, with no change in behaviour. The local in getGameName is named packageid even though it holds BHgamename. The class description sits as a Javadoc over the first constant rather than over the class. Both mislead anyone reading the code.

getGameName reads the "BHgamename" entry from developInfo when it is present and returns an empty string otherwise. Its local is called packageid, probably copied from a neighbouring package-id getter, so a reader skimming it could think it returns the package id. I'll rename the local to gamename and leave the contains check and the empty-string default exactly as they are. The comment saying this is the process-wide entry point holding the listener, forwarded activity callbacks and config is written as a Javadoc on TYPE_LOGIN. Documentation tools would attach it to that constant. I'll fold it into the class Javadoc under the existing Chinese description.

This pairs with other cleanups. The component interfaces that call initComponent with bare 1, 2 and 3 should use TYPE_LOGIN, TYPE_PAY and TESTIN, so these constants need to stay public and keep their values. A test should pin that getGameName returns the stored value when the key exists and "" when developInfo is null or lacks it.